When a field in a tapped push's log can't be encrypted, the current helper gives back the original plain text, and that text goes out in the log sent to the push gateway. A field that fails to encrypt should be sent empty, so unencrypted values never leave the device.

Right now encryptOrEmpty in DeviceInfo hands the text to AesUtil.encrypt inside a try block. If that call throws, the catch only prints the stack trace, and the method returns the variable `text`. That variable still holds the caller's argument. So the name and the doc comment claim an encrypted value, but a failure quietly returns the plain input. My fix is to reset `text` to the empty string in the catch. That matches the method's name, and callers keep getting a string, so nothing downstream has to handle null. I also update the @return note to say that a failure yields an empty string.

In the push test I add a case that calls encryptOrEmpty with "PU7" and a second argument of 10. It asserts that the result never contains "PU7". If encryption succeeds, the ciphertext shouldn't contain the input either, so the check holds whether or not the call throws.